The contact screen has several RecyclerView adapters for bus staff, drivers, lady attendants, cleaners and school incharges. Each of their view holders names its text views with bare numbers: oTV0, oTV1 and oTV2. Someone reading onBindViewHolder has to go back to the holder's constructor to learn which field shows the name and which shows the phone number. I want these fields to have names that say what each one holds, in every adapter and in the same way. Nothing the user sees should change. The goal is readable, less error-prone code in a file with a lot of near-duplicate adapter code.

Every adapter here has its own inner MyViewHolder. Each holder looks up llMain, llPhone, tvContactName and tvMobileNumber from the item view, and applies the shared typeface oTF to the text views. The holders store the two text views as oTV1 and oTV2. The school incharge holder also has oTV0 for tvSection, which it makes visible. Then onBindViewHolder writes the driver or incharge name into oTV1 and the mobile number into oTV2. The only thing that ties a field name to its meaning is the findViewById line in the constructor. That is easy to misread when five adapters all look almost the same.

The fix is a plain rename that matches each field to the layout id it is bound to. oTV0 becomes oTVSection, oTV1 becomes oTVContactName, and oTV2 becomes oTVMobileNumber. This keeps the existing "oTV" prefix and the "o" convention the file already uses, as in oLLMain, oLLPhone and oCM. The new names read naturally next to the ids tvSection, tvContactName and tvMobileNumber. I use the same names in every holder, so the adapters stay parallel and any later change can be made the same way in all of them.

I could also pull the repeated holder out into one shared ViewHolder class or a base adapter. The code clearly invites that, since the four simple holders are identical. But that is a structural change. It would need care around the incharge holder, which has the extra section view and its own visibility toggle. It would also touch adapter type declarations that I don't want to disturb here. A rename inside each inner class stays local and cannot change behaviour, so I keep to that. Merging the holders can be its own step later.

Every use of the old names has to change together: the field declarations, the assignments in each constructor, the setTypeface calls, the setVisibility call on the section view, and the holder.oTV… references in each onBindViewHolder. These fields belong to inner classes, so nothing outside their adapters should refer to them. Still, I should search the project for any oTV0, oTV1 or oTV2 that might reach into these holders. The compiler will flag any use I miss. I also keep the existing comments, about oTF being loaded in onCreate, about the click listener capturing each row's contact, and about only the incharge holder making the section visible. They still hold true under the new names.

There are not many edge cases in a rename. The one thing to watch is keeping the mapping exact. The name and the number must not be swapped for any adapter. The incharge adapter reads getSection, getInchargeName and getInchargeNumber, while the other four read getDriverName and getMobileNumber. Each call must still go to the view bound to the matching id. The section view's visibility handling stays as it is: only the incharge holder sets it to VISIBLE, and the others leave it as the layout defines it.

For testing, a UI or instrumentation check on each list should confirm that the contact name shows in tvContactName and the mobile number in tvMobileNumber. For incharges, tvSection should be visible and show the section. Tapping llPhone should still act on that row's number. If those checks pass before and after the rename, it kept behaviour unchanged.